The multi-select spinner adapter that shows fuels and services as checkboxes is called AdapterSpinner1. The trailing "1" suggests a leftover or duplicate and makes the code harder to read. It also has small bits of clutter: a field that only holds a reference to the adapter itself, and casts on findViewById results whose target types are already known. The class should get a clean name, the clutter should go, and the station screen should keep working against the renamed adapter with no change in behaviour.

StationFragment uses AdapterSpinner1 in four places. It imports it. It declares adapterFuels and adapterServices with that type. It implements AdapterSpinner1.ItemClickListener in two anonymous listeners that call searchAndAdd with 1 or 2. It builds both adapters in initSpinner with requireContext(), 0, the list and language. The class itself keeps a myAdapter field that just points to this, and it casts findViewById results to CheckBox and TextView even though holder.mCheckBox and holder.mTextView already fix those types.

I'm renaming the class to AdapterSpinner rather than adding a typealias or keeping the old name next to the new one. An alias would leave the confusing name in place. I'll drop myAdapter once I confirm that nothing in the adapter still reads it. Without the explicit casts, Kotlin should infer the generic findViewById type from the assignment target. That holds if the ViewHolder fields are declared as CheckBox and TextView, which I still need to check. The constructor signature and the nested ItemClickListener interface stay as they are, so the fragment only needs type references updated. Listener wiring, the 1/2 codes passed to searchAndAdd, and the spinner adapter assignments don't change.

Other callers may reference AdapterSpinner1, so I'll search the whole project, layouts included, to catch every reference. Whether the build still compiles tells me the most. Beyond that, a small instrumented or UI check is worth having. It should open the station screen, tick a fuel and a service checkbox, and confirm searchAndAdd is reached with the right kind and the markers update as before. That pins down that the rename changed nothing at runtime.